Several methods on the main screen contract have names that don't match what they do. The navigation icon calls something named "hide menu", yet users see the side drawer open. The search icon and pull-to-refresh call "bind edit text", yet the visible effect is focusing the search field and bringing up the keyboard. Two more members are probably misnamed the same way. Anyone reading a fragment is misled about what a tap will do. Every member of the contract should be named for its actual behaviour, and user-visible behaviour must stay the same.

In this fragment the navigation icon's click listener calls MainApplication.mainScreen?.hideMenu(). The search icon calls mainScreen?.bindEditText(searchHelper?.getSearchEditText()). So does every SwipeRefreshLayout listener across the pages this fragment builds. Those refresh listeners reload nothing. They hand the search field to the main screen and set isRefreshing to false straight away. The same pattern repeats across the search, mark, revision, board and home fragments. Judging by how these calls are used, hideMenu probably opens the drawer, and bindEditText probably focuses the field and shows the keyboard. The names describe neither. The MainView interface also declares hideKeyboard and scrollToTop. These probably do different things too: opening the store page and closing the drawer.

I want to rename the interface members to match their behaviour: showKeyboard, openDrawer, openStorePage and closeDrawer. One alternative is to add correctly named methods and keep the old ones as deprecated aliases. MainView is an internal contract whose callers all live in this project, though, so aliases would only keep the misleading names alive. A straight rename is cleaner.

Renaming the interface means every implementer has to rename its overrides, including the main activity and any test fakes. I still need to check each of those. Every call site has to move as well. Here that covers the navigation icon, the search icon and the refresh listeners on each page. Other fragments reach the screen through MainApplication.instance.mainScreen or MainApplication.Companion.mainScreen, and those need the same treatment. I should also search for callers of hideKeyboard and scrollToTop, because a missed one will fail to compile. I will update comments that mention the old names, such as the one in MarkFragment about pull-to-refresh.

The argument can still be null. When searchHelper is null, the call passes null instead of a field. That contract has to carry over unchanged, so the implementation must keep tolerating null the way it does today. Each refresh listener must still clear isRefreshing right after the call. The compiler will catch any missed rename. Beyond that, a useful test would use a fake MainView to check two things. Tapping the navigation icon should call openDrawer once. Triggering a refresh should call showKeyboard with the page's search field, and the spinner should stop afterwards.